On the document upload screen, the document being uploaded is forgotten when the activity is destroyed and recreated, for example on rotation or after the process is killed while the camera or gallery is open. The upload then goes to the wrong document. The selected document should survive recreation.

At the moment `documentId` is a plain field on `UploadDocumentActivity`. It is probably set when the user picks a document to upload, before an image picker or camera is launched. Nothing saves it. If the system destroys and recreates the activity, for instance on a configuration change or a process restart while another app is in front, the field goes back to its default. The result that comes back is then tied to the wrong id. `onCreate` also re-fetches `DOCUMENT_LIST` on every create, so the list itself recovers, but the selection does not.

The simplest fix is to write `documentId` into the instance state bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. I restore it before any layout or API setup, so later code sees the right value. A ViewModel would handle rotation but not process death, and putting the value in persistent storage like `SessionManager` is more than this needs. `getInt` falls back to 0 if the key is missing, which is the same as the field's default. A test should recreate the activity after setting `documentId` and check that the value survives.